The back-stack navigation callback is very hard to read and maintain. Its branches reach into NavController through short, unclear member names (a field `b` with method `o`, a method `c`) and through the entry's chained `b.b.d` fields. They also build option lambdas whose class names, NozzleAnimatedContentLambda and FieldChangeListener, say nothing about navigation. I want each branch to read as what it does: pop back to the entry's destination, or else go to "main" with the right options. Behaviour must not change, because the same helpers drive navigation in the card, payment and help callbacks too.

BackStackEntryNavAction switches on its variant. Each of the three branches (0, 1 and default) follows one pattern. If `backStackEntry` is non-null, it calls `navController.b.o(entry.b.b.d, true)` and returns `Unit.INSTANCE` when that yields true. Otherwise, or when the entry is null, it calls `navController.c("main", options)`. The options object is a `NozzleAnimatedContentLambda(16)`, a `FieldChangeListener(19)` or a `NozzleAnimatedContentLambda(15)`. As I read it, the first call is an inclusive pop to the entry's destination id and `c` is navigate-by-route with an options builder. I'll confirm that against the NavController members before relying on it.

I'll express this through the public NavController API: `popBackStack(entry.getDestination().getId(), true)` and `navigate("main", …)`. I'll keep the local variables and control flow as they are so only the names move. The two option classes are shared with CardNavigationAction, PaymentNavigationAction, HelpNavigationAction and probably other callbacks. So I'll rename them to names that describe navigation-option configuration everywhere at once, rather than adding fresh wrapper classes here. Wrappers would leave two parallel sets of helpers. The integer passed to each constructor selects its behaviour, so 16, 19 and 15 must stay exactly as they are, and so must every other call site's numbers. The comment that cites the option lambda for variant 1 with argument 19 must name the renamed class, or it will point at something that no longer exists.

Edge cases to keep intact: a null entry skips the pop entirely, and a pop that returns false still falls through to the "main" navigation. Tests should pin three paths for each variant. A successful pop returns without navigating. A failed pop navigates to "main". A null entry navigates to "main" without attempting a pop. In each navigating case, the options object passed should be the expected class built with the same argument as before.